The end-to-end order test in OrdersAndMineJobsTest follows order 1002 at 文三路 478 号 through three steps: arrive, rescue and transport. It never covers a jump-start order, which has only arrive, rescue and then review. The grab test is also named as if it checked "refused steps". Part of it opens the upload page directly and expects the empty-upload toast, which muddies what that test is about. Wanted: the journey test should exercise the shorter jump-start flow end to end, and the grab test should be named for, and limited to, what it actually checks.

Right now the journey test grabs the order at 文三路 478 号 and expects a call to 13900000001. It then loops over 待到达/确认到达, 救援中/救援完成 and 运输中/运输完成 for order 1002, and finally checks "1002 审核中" with ¥260, then 已完成 after BackendServer.approveAll(). That only exercises the full three-step flow. The jump-start order type, which I understand as type 5 with arrive, rescue, review, skips transport, and nothing checks that the list goes straight to review after 救援完成.

So I'll switch the home-card tap to 解放路 88 号. This probably maps to order 1003 with owner phone 13900000002 and price ¥120. That needs confirming against the fixture data before I trust the strings. The loop drops the transport pair. The final assertions move to 1003 with ¥120 in both 审核中 and 已完成. The key thing this pins down is that after 救援完成 the status is already 审核中, with no 运输中 in between. I'd rather repurpose this test than add a parallel one, because the grab and contact steps are the same, and I believe the three-step path is probably covered elsewhere. I should double-check that.

The grab test currently also opens /pages/order/upload?name=确认到达&orderId=1002 and expects "toast: 请至少上传一张图片". That is an upload validation and has nothing to do with grabbing or cancelling. I'll drop that check and rename the test grabNeedsCertificationATakenOrderIsRefusedAndADeclinedCancelKeepsIt. The new name matches what remains: certification gating, the "手慢了" refusal, and a declined cancel leaving the order in place. If the empty-upload toast still matters, it belongs in its own upload-focused test.